The event-queue factory in app.core2 is still written against older, loosely named types: a generic Holder, a TrackSet, a FrameSender, and a getValue() accessor. The rest of the dependency wiring has moved to a get() contract and more specific types. As a result, this factory no longer lines up with its collaborators. It should build and cache the EventQueue using the current contract and types, so the graph compiles and stays consistent.

ComponentFactory8 implements Provider3. It holds an owner plus four suppliers. When asked for a value, it pulls a Clock, a track set from a ConfigBundleProvider, a StreamTracker and a frame sender. It creates an EventQueue only if holder.queue is null, and that lazy caching is what makes the queue effectively a singleton per holder. The problem is naming and typing drift. Provider3 and Supplier now expose get() rather than getValue(). The owner really is the holder of the event queue. The values EventQueue takes are an EventCache and a Reporter, not TrackSet and FrameSender. I could keep getValue() as a bridge and delegate to it, but the @Override on Provider3 means the method has to match the interface's new name exactly. A leftover alias would only hide stale callers.

So I retype the owner field and the constructor parameter to EventQueueHolder, rename the accessor to get(), and switch the casts to Reporter and the bundle result to EventCache. The null check and the construction order stay unchanged. Other files need a look: Provider3, Supplier, ConfigBundleProvider, EventQueueHolder, and any code that still calls getValue(). A test should check that two get() calls on the same holder return the same EventQueue instance.